When a service agent fails to initialize, its ready listeners are told through the same ready callback as on success, just with a null agent. Callers then have to null-check to tell failure from success, and a missed check means a failed agent is treated as ready. Failure should come through its own distinct notification, so success always carries a real agent.

Right now ServiceAgent reports the outcome in two places: addReadyListener, when the agent has already finished, and the notification loop that runs once init completes. In both, isReady() leads to listener.onReady(this@ServiceAgent) on Main, while hasStatusReady() without isReady(), meaning a failed init, leads to onReady(null). That overloads one callback with two meanings. I want AgentReadyListener to have a separate onFailed() and to call it from both failure branches, keeping Dispatchers.Main so timing and threading stay the same. The comment in addReadyListener also needs to say onReady means success and onFailed means error. While I'm in the completion path I'll also compute timeTaken with Clock.now() instead of Clock.SystemClock.currentTime(), assuming now() exists or gets added with the same meaning.

The interface change probably breaks every AgentReadyListener implementation and every caller that checks for null in onReady, so I need to find and update them all. Tests should check that a failed init calls only onFailed and never onReady, on Main, for a listener added before completion and for one added after. They should also check that success still passes the agent itself.